The edit-mobile test opens the phone-binding screen and starts typing into fields without ever checking that the screen shows its expected labels. A broken or blank layout could slip through. The test should also confirm that the user actually sees the title, the code button and the bind button.

Right now the test clicks through to EditMobileActivity, checks the started intent's class name and launches it. Then it fills tv_mobile and clicks btn_getcode. Nothing in it looks at the visible text, so a layout that lost its title or button labels would still pass, as long as the view ids resolve. The other screen tests are getting the same kind of check, so I'll use the shared Host.onScreen helper rather than pull texts out by hand with Host.texts and containsAll. That means this file needs a new import for Host.

I'll run the check right after launch and before any input. At that point it reflects the screen as it first opens, not after a request changes it. The strings should be the visible ones, "绑定手机", "获取验证码" and "绑定". They should not be user input, since those are the labels a user depends on to find the action. The test should pin down that all three are present when the screen opens.